The home screen tests still hand the community to the home activity as an intent extra named "communityUuid". The screen probably takes the user's community from stored preferences instead, so the "welcomes a user with no videos once" test may not be exercising the community it claims to. I want that test to put the signed-in user in "community-1", where they have no videos, the same way the app records a user's community. The other home tests should open the screen without any community extra. The welcome dialog check has to reflect real behaviour, not an unused extra.

Today the helper `home(String communityUuid)` builds an `Intent`, adds a "communityUuid" extra when the argument is not null, and launches `HomeActivity` through Robolectric with `setup()`. `myVideosAndNotificationsLoadFromTheStandIn` passes null. `welcomesAUserWithNoVideosOnce` passes "community-1" twice: once to see the `WelcomeDialog` appear and be dismissed, and once to confirm it does not come back. I think the activity now reads the community from preferences and ignores the extra, though I still need to check that. If so, the test's setup is misleading and the test may pass or fail for reasons unrelated to the community.

So I will drop the parameter. `home()` will always launch with a plain `new Intent()`, and the community will be set where the app keeps it. `PreferenceAccessorsKt` has a `setCommunityUuid` extension on `SharedPreferences`. I will apply it to the app-wide preferences from `PreferenceAccessorsKt.getPreferences(RuntimeEnvironment.getApplication())` and also to `ScreenTestSupport.sessionPreferences()`. I am not yet sure which store `HomeActivity` reads, and the signed-in session may hold its own copy, so writing "community-1" to both gives a consistent state. That is better than guessing one store and ending up with a test that passes only by accident. A short comment will explain that this user's community is one where they have no videos.

The value has to be written after `SalesStandIn.signIn(server)`. Signing in probably writes session preferences and could overwrite an earlier value. The second launch, `again`, relies on the same stored community and needs no second write. The other test keeps no community setting, matching its earlier null extra.

The test should still prove two things. With the stored community set to "community-1", the welcome dialog appears and dismisses through `btn_dismiss`. On a second launch the list still finishes loading, the latest dialog is the same dismissed instance, and no new one is shown. The new imports are `SharedPreferences` and `RuntimeEnvironment`.